Segment intersection gives wrong answers in several cases. When one segment collapses to a single point, the point-on-segment check is wrong. Two non-parallel segments that meet exactly at an endpoint are treated as coincident instead of as crossing at that point. The point-in-triangle check is also wrong for degenerate triangles whose corners coincide. These geometry helpers should report correct intersections and containment in all of these cases.

Judging by how its results are used, `distanceFromLineSegment` takes the segment's two endpoints first and the point last. Every caller in this area passes the point first, though. In the degenerate-segment branches of the intersection routine, the point-sized segment goes in as the first argument. That measures the distance from one endpoint of the other segment to the line through the point and the other endpoint, which is nonsense. The degenerate-triangle branches have the same swap: the `point` comes first, ahead of `v1` and `v3`, or `v1` and `v2`. I'll reorder each call so the real segment endpoints come first and the tested point comes last. The `< Float.MIN_NORMAL` and `Float.compare(..., 0.0F) == 0` comparisons stay as they are.

The second bug is in the general case. The code takes the coincident path whenever either numerator, `ua_t` or `ub_t`, is zero, even when the denominator `ma` is nonzero. A zero numerator with a nonzero denominator just means ua or ub is 0, so the segments cross at an endpoint of one of them. That is an ordinary intersection, not an overlap. Coincidence needs `ma == 0`, so the normal parametric path should run whenever `ma != 0` or both numerators are nonzero. The existing `ma == 0` parallel check inside that block still handles disjoint parallel segments.

Tests should pin down the following cases. A point lying on a segment, in each argument position, should intersect at that point. A point off the segment should not intersect. Two segments meeting at a shared endpoint at an angle should intersect at that endpoint. Collinear overlapping segments should still take the coincident path. Triangles with repeated vertices should contain points on their collapsed edge and exclude points off it.